The class that groups the layout nodes of one line inside a table cell carries the opaque name LayoutBox4. The name says nothing about what the class represents. Every type, field, parameter, local and cast that uses it reads as a numbered placeholder, so the line-placement, tree-walking and wrapping code is harder to follow than it should be. The class should be renamed to one that plainly says it is a line box, consistently across the code base. Layout behaviour must stay exactly the same.

Right now SegmentPlacer stores its working box in a field typed LayoutBox4. placeSegments walks a chain of these boxes via getNext4 across the segments of an ObjectList. After the loop it returns -1 when current is still first, and otherwise the largest getBottom of the boxes placed before current. availableWidth, leftOffset, minPosition and layout all take a LayoutBox4 too. The class itself is documented as a box grouping one line's layout nodes inside a table cell, so its name hides the single most useful fact about it. That is the whole need: readability, not a defect in behaviour.

I am going to rename the class to LineBox and leave its members alone. The other option the code hints at is a broader cleanup: also renaming getNext4, LineBreaker5, LayoutNode5, or the numbered helpers on the box. Folding those in would make this a sprawling edit that touches many more call sites and is harder to review for behavioural neutrality. Keeping it to the type name gives a purely mechanical change. Any leftover numeric suffixes such as getNext4 can be handled separately.

In this file the edits are type-only. That covers the node field, the first parameter and the current local in placeSegments, the loop variable in the bottom-scan loop, and the signatures of availableWidth, leftOffset, minPosition and layout. No logic, comparison or exception list moves. Elsewhere the same rename has to reach the class declaration and constructor. It also has to reach measureSpan, and findFirstInCell with its cast and the comment saying flag 32 marks the box. LayoutWalker needs its root field and placeNode, initState and layoutTree updated. LayoutUtils needs selectCandidate, isSpacerRun, isWrappable, fixRun and the cast in adjustWrapped updated. Other unseen files probably refer to the type as well, and the compiler will find them.

The edge cases are about not missing a reference. An explicit cast such as the flag-32 guarded cast to the box type must change along with declarations. Any reflective lookup by class name or string mention of LayoutBox4 would not be caught by the compiler, so I should search for the literal text. The file holding the class should be moved to match the new name to stay consistent with the project's convention, since Java's file naming rules do not bind a package-private class. Comments mentioning the old name should be updated so the docs stay truthful.

For tests, nothing new in behaviour should be pinned down. Instead, the existing layout tests should keep passing unchanged. It would be worth having a check that placeSegments still returns -1 when no box advances, and the maximum bottom of preceding boxes otherwise. It would also be worth confirming that the Integer.MIN_VALUE "not set" sentinel in the constructor still governs getIndex2 and getWidthOrDefault, since those are the spots a careless rename could disturb.